Unbinding the mOTP device does not behave as it should. The presenter's completion handler is attached to a general response hook rather than the success path of the API handler. On success it only marks the mOTP as unbound and clears mOTP data, so the user stays logged in with their stored data. The presenter also depends on a database type that no longer matches what the rest of the app injects. After a successful unbind, the user should be logged out and their user data cleared, and the success message should still appear.

Right now `UnbindPresenterImpl` holds a `SqlTaskRunner` and takes one in its constructor. It calls `unbindMotp` on the `PaymentApi` with an anonymous `ApiResponseHandler` that overrides `onResponse` and calls up to super. In that override it hides the progress view if one is still attached. It then sets `setMotpBound(false)` and `clearMotpData()` on `PrefsStore` and calls `showUnbindSuccess()` on the view if the view is non-null. Two things are off. `onResponse` is probably not the handler's success-specific callback, so this logic is not tied to a successful unbind. And the pref reset leaves the login state and user data in place, even though unbinding should end the session.

I'll override `onSuccess` and call `super.onSuccess(response)` so the base handler's success handling still runs. Then I'll replace the two mOTP-only pref calls with `setLoginState(false)` and `clearUserData()`. I keep the existing order: hide progress, reset prefs, then show success. The null checks on the view stay as they are, so a detached view still gets its prefs reset but sees no success message. The comment about `pendingSuccess` says replay depends on that flag being set elsewhere, and I am not changing that behaviour here. I could keep `onResponse` and branch on the response contents myself, but that would duplicate whatever the base handler already decides about success and failure.

The database dependency moves from `SqlTaskRunner` to `SQLite` in the field, the getter and the constructor. `UnbindPresenterFactory` has to change with it: its provider field, the static `provideUnbindPresenter`, `create`, the constructor and the cast inside `provideUnbindPresenter` all switch to `SQLite`. Its comment requires provider order to match the constructor, and the order stays the same. `CheckFCMActivity` and `CheckFCMActivityInjector` also inject this database, so they switch to `SQLite` too, or the graph won't line up. Any other `SqlTaskRunner` consumers still need a look.

A test should drive the unbind call through the success path and check three things. Login state ends up false, user data is cleared, and `showUnbindSuccess` is invoked exactly once when the view is attached. A second case with the view detached before the callback should assert that prefs are still reset and nothing is called on a null view. The factory's `provideUnbindPresenter` should build a presenter whose `getSqlite()` returns the provided `SQLite` instance.